Every job class that fetches and parses a server response names the parsed JSON `paramJson`, which reads like a request-parameter object rather than the response. The name should say what the object is, used the same way across all these jobs, with behaviour unchanged.

In VideoListJob the result string from `HttpUtil.get` goes through `PCommonUtil.parserString2JsonObject`. It is stored as `paramJson` and passed to `parseData(JSONObject paramJson)`, which checks for null, reads `code`, and, when that is 0, pulls `result` and then `videolist`. The object is the server's reply, not anything sent as a parameter, so the name misleads anyone reading the parsing code. The same pattern appears in VideoTypeListJob, VideoDetailJob, WeiboLoginJob, ThirdLoginJob, RandomChangeVideoJob, UserLikeShortVideoJob, SignInJob and UserLikeCommentJob, so I rename it to `json` in all of them at once to keep them consistent.

This is purely a rename of a local variable and a private method parameter. No signature visible outside the class changes. Each job keeps its existing `getJSONObject`, `optJSONObject` or `optBoolean` calls exactly as they are. The risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming the jobs still compile and parse the same responses as before.